In MusicPlayerHelper, the player-client setup and the local-playlist playback code use cryptic short local names (i, target, mItem, psvm). This makes the logic hard to follow and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Two places use short local names. The lazy playerClient initializer builds an Intent for MyPlayerService and passes it to resolveService. If the result is null it throws IllegalArgumentException. The local-playlist routine copies musicList into localMusicList and collects each entry's mMusicItem (forced with !!) into a list. It then wraps that list in a Playlist titled "本地音乐" and calls setPlaylist(playlist, index, true) on the view model's D, but only when v0 is true. If musicList is null, it toasts "播放错误". The names i, target, mItem and psvm say nothing about what they hold. I'll rename them to intent, musicItems, musicItem and viewModel.

This is a rename of locals only. I'm leaving playerViewModel, v0 and D alone. Their meaning is unclear, and renaming members would reach into other files. The existing comment about v0 stays put. Control flow is unchanged: the !! on mMusicItem and the v0 guard stay as they are. Existing tests of playback and service resolution should pass as they do now, so no new test is needed beyond confirming the build compiles.